Deleting a property from its settings screen leaves the user on that screen after the success toast, looking at a property that no longer exists. After a successful delete the app should return to the home screen, with home kept on the back stack. The delete handler should also accept the delete result, which carries no payload.

Today `DeleteResultHandler` is typed for `Resource<String>`. It reaches the fragment through `getPropertyViewModel()` and `getMediaHelper()` calls. On SUCCESS it shows the toast, hides the spinner, clears `deleteResult` and then calls `clear()` on the media helper. Nothing moves the user away from the deleted property's settings. The delete result probably carries no meaningful string, so I am changing the type to `Resource<Unit>`, and the view model's `deleteResult` needs to match that. I am also switching to property access (`propertyViewModel`, `mediaHelper`) to match the sibling handlers.

For the exit I call `popBackStack(R.id.homeFragment, false)` rather than a plain pop or a navigate action. A plain pop could land on another screen in the stack. A navigate could stack a second home. The non-inclusive pop mirrors how the create flow already returns home. The media `clear()` goes away. The "Media is cleared" comment then needs a look, since it no longer describes what happens.

A null state stays a no-op. ERROR still clears `deleteResult` without navigating. The clear still runs before the pop, so returning to the screen does not replay the toast.

A test should pin down three things. SUCCESS shows the toast, hides loading, nulls `deleteResult` and pops to `homeFragment` non-inclusively. ERROR never navigates. A null state touches nothing.